Our Koin definitions ask for dispatchers and coroutine scopes through qualifiers, but the qualifier names vary from module to module. IO alone is requested as ioDispatcher, IO_DISPATCHER and IO depending on the file. The book repository also uses its own dispatcher and scope names. Because every dispatcher is the same CoroutineDispatcher type, a wrong or stale qualifier still compiles and only fails at resolution, or quietly runs work on the wrong threads. I want every definition to use one agreed set of qualifier names, so each dispatcher and scope has exactly one way to be asked for.

Right now this factory resolves every dispatcher with get<CoroutineDispatcher>(qualifier = ...). The qualifiers it uses are AppQualifiers.ioDispatcher, defaultDispatcher, mainDispatcher, bookRepositoryDispatcher and the CoroutineScope qualifier bookRepositoryScope. The other definition files do the same job under different names: IO_DISPATCHER, DEFAULT_DISPATCHER, IO, APPLICATION_SCOPE, DATABASE, singleThreadDispatcher, alarmScope. The type is identical across the dispatchers and across the scopes, so the compiler cannot tell these apart. A comment on case 18 already warns that the io and main dispatchers differ only by qualifier and position. A definition that names a qualifier nobody binds, or the wrong one, builds fine and then breaks when Koin resolves it.

The root problem is that AppQualifiers has no single vocabulary. I am settling on these names: dispatcherIo for IO, DefaultDispatcher for the default pool, dispatcherRealm for the dedicated single-thread dispatcher, repositoryScope for the book repository's scope, and applicationScope for the app-wide scope. In this file that means every ioDispatcher becomes dispatcherIo. The one defaultDispatcher, in the big case with three dispatchers, becomes DefaultDispatcher. In BookRepository, bookRepositoryDispatcher becomes dispatcherRealm and bookRepositoryScope becomes repositoryScope. mainDispatcher is left as it is everywhere here.

The capitalisation of DefaultDispatcher does not match its siblings, and I cannot say why it ended up that way. I am matching it exactly rather than inventing another spelling, because a spelling only the caller uses is exactly the failure this work is meant to remove. I also considered dropping qualifiers and relying on positional types, or adding separate wrapper types per dispatcher. Both would ripple into constructor signatures across the codebase. Renaming the references keeps every constructor untouched.

The riskiest part of this work is the set of mappings that do more than fix spelling. Mapping bookRepositoryDispatcher to dispatcherRealm assumes BookRepository wants the same dedicated single-thread dispatcher that the realm-backed code uses. That is probably true given how it is bound, but I want to check the binding. The same goes for the other files, where singleThreadDispatcher, DATABASE and alarmScope collapse into dispatcherRealm, dispatcherIo and applicationScope. The comment on AlarmHelper says it receives alarmScope, not applicationScope, so it would no longer match what the code does. I need to decide whether that comment gets updated or the alarm scope keeps its own name. I also need to check that MAIN_DISPATCHER in the presenter module resolves under the same binding as mainDispatcher here. The order of the BookRepository arguments must stay exactly as it is, because swapping any two of its three CoroutineDispatcher arguments would still compile.

Beyond this file, AppQualifiers itself has to expose exactly the names the callers now use. Every module that binds dispatchers and scopes has to register under those names. Any old names left behind should go, so nobody reaches for them again. The unlisted files that still reference old qualifiers will need the same sweep.

A test should load all the modules and run Koin's module verification or checkModules, so every definition resolves with no missing qualifier. Beyond resolution, it should pin down identity. BookRepository's io argument should be the same instance as the dispatcherIo binding, and its realm argument should be the single-thread one. CalrenixRepositoryImpl should get io and main in the right positions. The definition that takes three dispatchers (io, default, main) should receive three distinct dispatchers in the expected order.